When a user leaves the "my appointments" screen, the thread that keeps its list's countdowns ticking stays alive after the screen closes. Closing the screen should end that thread, so that no leftover thread from a closed screen keeps running and updating views that are gone.

The appointment list on MyAppointmentActivity is backed by an AppointmentAdapter that runs a ticker thread, reachable as tickThread, to refresh remaining-time labels in the rows. That thread is probably started when the adapter is created. Nothing in the screen's teardown seems to stop it, so once the activity is closed the thread keeps looping. It holds the adapter and probably the views, and keeps touching rows that are no longer shown. I still need to check where the loop runs and how it can be told to stop.

The fix belongs in the activity's destroy path: it should tell the adapter to stop ticking and interrupt the thread so a sleeping tick wakes up and exits. Simply making the thread a daemon would not help, because it would still live as long as the app does. An edge case is a screen that is closed before the ticker has started, or closed twice; stopping should tolerate both.

For the test, I open the screen through Backend.open and take the adapter's tickThread from the rc_appointment_list RecyclerView. Then I close everything with Backend.closeAll, join the thread for up to 3000 ms, and assert with assertFalse that it is no longer alive.